Several route delegations in the navigation wrappers forward many positional arguments on a single long line, including calls to missingConsents, dotpayRequest and productInBox. Some of these forward more than one argument of the same type, such as nullable Strings and Booleans. On one line they are hard to read and hard to review for argument-order mistakes. The wanted outcome is that every multi-argument delegation lists each argument on its own line, with no change in behaviour.

In this class, openMissingConsents-style wrappers delegate to pl.velvirix.NavigationRoutes. The calls to missingConsents, dotpayRequest and productInBox each pass three to five arguments on one line that runs well past a typical line limit. Arguments of the same type sit side by side: fromPayByLink and tPayCancelled are both Booleans, and campaignId and experienceId are both nullable Strings. Because they are passed by position, a swap would compile silently, and nearby doc comments already warn about this for other String arguments. I could switch to named arguments. That would not change call semantics, though it would need checking against each target's parameter names. So I will only reformat: one argument per line, in the same order, with the same expression-bodied functions.

Other wrappers that delegate to the same routes need the same treatment. That includes DeleteAccountRoutes, WebViewRoutes and AddToBasketRecommendationsFragmentDirections, which also cover search, productQuestion and insurance. Trailing-comma use varies. Here I follow the surrounding parameter lists: trailing commas on missingConsents and dotpayRequest, none on productInBox, whose parameters have none. Nothing about behaviour changes, so no new test is needed beyond the existing build and lint. The one thing to confirm is that argument order is unchanged for every call.